Feature handling is split between two types, `Feature` and `PlayerFeature`, and support is checked differently in different places (`isSupported()` in one, `isSupported` in another). I want one `PlayerFeature` type used everywhere, including the support-set helpers, so callers can't mix the two up.

Today the helpers here work on `Feature`. `isSupportedBy` is an extension on it: an unsupported feature or a null set gives false, and otherwise it checks membership. `containsAllSupported` returns false for a null collection and otherwise requires every given feature to be both supported and contained. Elsewhere, the ad defaults call `PlayerFeature.MD360.isSupported()` as a function, and the switch-index table is keyed by `Feature` ordinals. I'm folding everything into one `PlayerFeature` enum. Its `isSupported` is a lazy property that reports true when the feature has no extension class, and otherwise tries to load that class, treating an `Exception` or `LinkageError` as unsupported.

In this file I retype both helpers to `PlayerFeature`. I'm also making `isSupportedBy` a plain two-argument function instead of an extension, so it reads the same from Java and doesn't look like a member of the enum. That means every `feature.isSupportedBy(set)` call site has to change, and the ad settings, the switch table and any remaining `Feature` references need the same rename.

Tests should pin down four cases:
- a null set is false
- an unsupported feature is false even when it is in the set
- a null collection is false for `containsAllSupported`
- an empty vararg on a non-null collection is true